When an unpaid account taps the locked liked-me list in the chat lists, it gets a dialog offering "Get" or "No, thanks". Tapping "Get" does not show the plan. Liked-me is opened, the server refuses it, and the same dialog appears again. Only a second "Get" reaches the statuses screen. Bookmarks are locked the same way. "Get" should take the user straight to the statuses screen, showing the plan that unlocks that list: business_testing for liked-me and vip_testing for bookmarks. This should also hold when liked-me is opened from a like push.

Today the chat test only checks that tapping friendTypeMiddle for an unpaid user shows the "Get"/"No, thanks" dialog and that the app stays on dialogsFragment. The matching test describes the flow behind it. The first "Get" tries liked-me again, the server refuses, a fresh need-subscription dialog appears, and only the second "Get" reaches statusesDialog. That round trip is the problem. The offer's "Get" probably re-requests the list instead of navigating to the statuses screen with a plan chosen for that list.

I want "Get" to go directly to statusesDialog with the matching plan visible. For liked-me that is business_testing, and for bookmarks (friendTypeTwo) it is vip_testing. The app code that builds the offer needs a look, so I can see where the list type is known and how to pass the plan on. Once "Get" no longer re-opens the list, the old matching test that asserts the double dialog is wrong, and I drop it. The push test for a "like" push should also follow through. After "No, thanks" appears, "Get" must land on statusesDialog.

In the chat test I add a small helper, getPlan. It clicks a list, waits for the "No, thanks" dialog, clicks "Get", and waits until the destination is statusesDialog and the dialog texts contain the plan name. I rename the test to describe both lists. Between the two, I press back on the latest dialog with ShadowDialog.getLatestDialog().onBackPressed() and wait for dialogsFragment again. This checks that leaving the plan returns to the lists, and that the second list still shows its own offer with the right plan rather than the first one. The test pins down the plan per list, not just reaching statuses.